AccountConfigRestoreFactory still declares its factory interface and provider fields with the unclear names bugp and bugu. Other factories are moving to the readable Provider2 and InjectProvider types. This one should do the same, so the injection code reads and compiles consistently.

Right now AccountConfigRestoreFactory implements bugp and keeps dispatcherProvider, configProvider and tiktokTracerProvider as bugu fields. Its constructor takes them in a different order from the field order: config, tiktokTracer, dispatcher. Per the class comment, get() builds a new AccountConfigRestorer each time. It resolves the tracer and dispatcher right away and passes the config provider on unresolved. The bugp and bugu names are unclear. Sibling factories such as MdxCommandLatencyLoggerFactory, CronetEngineFactory and ClientLogEventSenderProvider are being switched to Provider2 and InjectProvider, so leaving this class behind would split the codebase across two names for the same contract.

I'll change only the types in the implements clause, the field declarations and the constructor signature. I'll keep the parameter order and the assignments so existing call sites still bind the right provider to the right field. Anywhere else in the body that names bugu or bugp, such as casts or locals, probably needs the same rename, and I'll check for that. Callers that build this factory probably need a look too. A test should confirm that get() still yields a fresh restorer each call and that the config provider is forwarded unresolved.